On the "related to me" screen, liking, unliking, commenting, deleting a comment or forwarding from a post's detail page does not update that post's row when I come back. The like and comment counts stay stale, and the comment rows can stay old too. The rows on this screen carry their id and counters under the feed's own field names, and the refresh handlers should use those names. Each action should then bump or drop the right count on the right row, without moving the row. As it stands the list disagrees with what I just did.

The activity registers several broadcast receivers that patch one row of dataList in place when something happens to a post elsewhere. Each walks the list, finds the map whose id equals the broadcast's contentid, parses a counter if it keeps one, removes the map, writes the new values, puts it back at the same index and calls notifyDataSetChanged. The zan receivers already match on ShowID, but they read and write the count under "Zan". The comment-add, comment-delete, comment-list and forward receivers match on "ContentID" and use "Comment" for the comment count.

The rows on this screen probably carry their id as ShowID and their counters as ZanCo and comCo, not under those names, and the zan receivers already treat ShowID as the id. If that holds, Integer.parseInt runs on a value that is not a number, and the comment in the zan handler says this throws while the row is still in the list, so nothing changes. Where the row has no ContentID at all, contentID is null and contentID.equals(contentid) probably throws before any counter is read. Either way the user sees a stale row. The adapter that draws these rows still needs a look, to confirm it reads ZanCo and comCo. If it does not, the counts would change in the map but not on screen.

I'll make the keys agree with the row data rather than copy values into the old names when rows load. A second set of keys in each map would drift the first time one handler forgot to sync both. So the zan add and cancel handlers read and write ZanCo. The comment add and delete handlers read and write comCo. The comment-add, comment-delete, comment-list and forward handlers match on ShowID, like the zan ones. The remove-then-add at index i stays, so the row keeps its position.

Some behaviour is left as it is, and a reviewer should not read it as fixed. Cancelling a like sets isZan to "0" instead of decrementing it. The comment-delete handler stores isComment as sent, so a missing extra becomes the text "null". The comment handlers replace commentList with whatever the broadcast carries, which is null when there is no mapList. The forward handler still parses its count under "forward", and whether rows really carry that name needs checking. The old note also says the delete and shield broadcasts match on ContentID. Those receivers need a look, because if rows lack ContentID they hit the same null match.

Each handler still runs break right after its first match, so the loop never goes on over a list that has been changed under it. A row whose counter is blank or not a number still throws before remove(i), so a bad row is left as it was and is not dropped. A ShowID that is present but of another type, a number instead of a string, would never equal the string contentid. I'll check how rows are built.

A test should seed the screen with rows that carry ShowID, ZanCo, comCo and isZan, then send each broadcast. After a like, the matched row's ZanCo should read one higher and isZan should be "1". After a cancel, ZanCo should read one lower and isZan should be "0". After a comment, comCo and isComment should each read one higher and commentList should hold the list that was sent. After a comment delete, comCo should read one lower. The test should also check that only the row with the matching ShowID changes, that it stays at the same index, and that a contentid matching no row leaves the list untouched.